Our observable models tell data binding about property changes by passing bare integers to notifyPropertyChanged. Examples include 17 for "selected", 12 for water usage and 75 for a drug record's label. These numbers are ids that the binding compiler assigns, and it can renumber them whenever a bindable property is added or removed anywhere in the module. When that happens, setters silently notify the wrong property or none at all, and bound views stop updating. Each setter should notify its own property in a way that stays correct when the id table changes.

Right now each setter in VipDrugRecordDataChild assigns its field and then calls notifyPropertyChanged with a hard-coded number. setWaterUsage uses 12, setLabel 75, setName 45, setAmount 67, setSingleUsageValue 40, setMultiple 72, setUnit 36, setUnitName 26 and setPicList 43. The same pattern shows up across many models: 17 for selected in nine classes, 42 for expend, 15 for checked, 37 for expand, 59 for isMarked, 48 for status. A couple of them even carry comments explaining which property the number means. That a comment is needed at all shows how fragile this is.

The root cause is that these values are a snapshot of the generated BR class. Data binding rebuilds that class from every @Bindable getter in the module. Adding a field anywhere can shift the numbering. The compiler then accepts the old literals without complaint, and the bug only shows up at runtime as a view that doesn't refresh. The durable fix is to import com.lanroza.cloudeye.BR and reference the named constant: BR.waterUsage, BR.label, BR.name, BR.amount, BR.singleUsageValue, BR.multiple, BR.unit, BR.unitName, BR.picList. If a property is ever renamed, the reference stops compiling, which is what we want. I considered alternatives such as notifyChange() or a hand-kept constants file. notifyChange() refreshes every binding on the object, which is too blunt. A constants file just moves the same drift somewhere else.

Edge cases. The BR field name comes from the getter, so each constant has to match a real @Bindable getter. I need to confirm that getWaterUsage and getPicList are actually annotated, since the context above those two setters isn't clear. setPlantsNum sits between them, and it probably doesn't notify at all. That is out of scope here. The import must be the module's own BR and not a library's.

The change has to be applied to every BaseObservable in the project that uses numeric ids, not only this file. A search for notifyPropertyChanged followed by a digit should turn up any I miss. As a test, I'd bind each model, call each setter, and check that an OnPropertyChangedCallback receives the matching BR constant.